When the Google Drive folder listing request fails (for example a network or authorisation error), the dialog quietly shows an empty folder. The user cannot tell a failed request from a folder that really is empty. A failure should leave the listing empty as it does now, but the user should also get a visible failure message.

The background task in the Drive list dialog calls `gm.drive.files().list()` with a query for non-trashed children. It catches any exception and sets `files` to null, and the comment says a request error counts as an empty folder. Later, on completion, the owner's `listTask` is cleared, `currentPath` is set and the adapter gets `items`. Nothing tells the user that the request failed.

I plan to keep the empty-folder fallback so the dialog's state stays the same. The task will also keep the caught exception in an `error` field. In the completion step, after `currentPath` is updated, I show `MainUtil.showToast(owner.context, R.string.fail)`. The toast belongs on completion and not inside the catch, because the list call runs in the background work and the UI should only be touched when the task finishes. I guard on `owner.context` being non-null because the owner is reached through a weak reference and may already be gone. A missing id or a null `drive` does not count as an error, so no toast appears in those cases. A test should check that a throwing list call gives both an empty listing and the fail toast, and that a real empty folder gives no toast.